The Top Up calculator has three gaps. Saving an entry with the processing fee left blank fails, even though the live calculation treats a blank fee as zero. The BT principal can be left empty without any error message. The history list shows a 30-month tenure as "2 Years". Blank fee and insurance fields should save as zero, a missing principal should be flagged, and the history should show fractional years such as 2.5.

When the form is saved, EMITopUPActivity parses processingFeeEdit and insuranceEdit directly with Double.parseDouble. A blank field therefore throws, while the live calculation already treats a blank value as 0. I'll store 0 when either field is empty, so the saved data matches what the user saw. I won't make both fields required, because the calculation already accepts blanks. Validation currently checks the outstanding amount and other fields but never principalEdit. I'll add an "Enter BT Principal" error that requests focus and clears isFormValid, following the pattern the other fields use. In EmiListAdapter the tenure is shown as topUpTenure / 12L, which is integer division, so 30 months becomes 2. Formatting topUpTenure / 12.0 with DecimalFormat("0.##") shows 2.5 and still prints whole numbers without decimals. While in the activity I'll also close the two cursors it leaves open.

The test in TopUpAndPrepaymentTest needs to pin each behaviour down. It switches to months and enters 30, leaves the processing fee blank, and checks that saving still shows "Save Successfully". Before that save, it clears the principal and checks the error text. It then restores the principal and saves. Finally it opens the history and checks that the first row ends with "for 2.5 Years". Insurance stays filled in this flow, so only the fee's empty case is exercised. The other existing assertions, such as the multiplier and top-up amount, should still pass.